The Netty push client is reachable under several different packages and APIs across the app, such as nettyclient, nettycallback, socket and net. Some callers use register/unregister and others use addListener/removeListener. Consolidate everything on one netty package and one listener API so push subscriptions work the same way everywhere and are easier to maintain.

Right now MomentFragment imports NettyMessageListener from nettycallback and NettyClient from nettyclient. In onViewCreated-style setup it subscribes with register(1, "action_moment_msg_count", this), and in onDestroyView it calls unregister(this). Other screens reach the same concept through socket.SocketClient, NettyMsgManager or net.NettyClient, with their own listener interfaces. This fragment needs to move onto the single netty package. The subscription call becomes addListener with the same type 1 and action string, and the cleanup becomes removeListener(this). The lifecycle pairing stays as it is: subscribe alongside BusHelper.register, unsubscribe before BusHelper.unregister in onDestroyView.

I am only renaming calls here, not changing behaviour. That way the fragment still unsubscribes when its view is destroyed, so it won't leak or take pushes after that point. Other callers and the handler class move at the same time. I still need to check that no file imports the old packages. A test should confirm that the moment message count push still reaches the fragment and stops reaching it after onDestroyView.